Our Robolectric job tests each carry their own copies of the same screen-driving helpers: tapping past the app's 500 ms double-tap guard, finding a shown fragment's view, laying out a RecyclerView and loading its further pages, reading texts from rows, and counting saved posters. These copies are drifting apart. Separately, any suite whose teardown does not first let in-flight server answers arrive can leak those answers into the next test's looper. Those late answers land after the views are unbound, which makes tests flaky. The shared test support should provide these helpers once and make closing all screens clean up reliably on its own.

Today `Screens.closeAll()` just walks the `opened` controllers from newest to oldest and closes each one. It does nothing about responses still being delivered. NoticeJobsTest protects itself by calling `Screens.settle()` in its `@After` just before `closeAll()`, and it has a comment explaining that otherwise answers reach the next test's looper. Any other suite that forgets that call is exposed to the same problem. The order clearly matters: settle first, then close. So I'll put `settle()` at the top of `closeAll()` itself and update its javadoc. NoticeJobsTest's separate call then becomes redundant and can go.

The other problem is duplication. StatisticsJobsTest holds private versions of `fragment`, `tap`, `rows`, `layOut`, `cells`, `texts` and `text`, and probably a poster counter too, since it imports `Environment` and `File`. TeamJobsTest uses the same set, and MainJobsTest has its own `text`. I'll move them into `Screens` as public statics, leaving `layOut` private, and have the suites static-import them. I'm not adding a base class or a separate helper file, because `Screens` already holds the looper helpers these build on (`idleFor`, `settle`). `tap` waits 600 ms with `idleFor`, which is past the app's 500 ms guard. It then clicks and calls `settle()` so that whatever request the click triggered gets answered. Right now StatisticsJobsTest uses `assertTrue(v.performClick())`. Inside `Screens` I'll throw an `AssertionError` that names the view instead, so a failure points at the view that has no listener.

The tricky case is `rows(RecyclerView)`. It lays the view out at a fixed 1080 by 20000, settles, and repeats for as long as the adapter's item count keeps changing. This lets every further page that loads as the last row shows come in before the children are collected. The tall fixed height means all rows bind at once. A list that keeps paging without end would loop forever, but the test server's data is finite, so in practice this is fine. `fragment` returns only a fragment whose view is non-null and otherwise throws "not shown", so it cannot pick up a detached fragment. For `posters()`, a missing Poster folder makes `listFiles()` return null, and that must count as 0.

Some callers need adjusting. TeamJobsTest has its own `rows(EmployeeActivity)`, which would now clash in name with the imported `Screens.rows`. I'll rename the local one to `staffRows` and update its call sites. I'll also drop the imports that become unused in each suite. In MainJobsTest, the static import of `text` replaces the private method.

These are test helpers, so the existing suites are what verify them. StatisticsJobsTest and TeamJobsTest should still pass unchanged through the shared versions, including the staff list rows and the rows after approval. NoticeJobsTest should still pass without its explicit settle. All suites should then be run in one JVM, so that a late answer from one test would show up as a failure in the next if the cleanup were wrong.